The login and settings activities, among them the password-setting screen, still override the old `initViews()` hook and import their presenter from the `app.mvp.login.presenter` package. The shared `BaseActivity` now expects `initView()`, and the presenter lives under `cn.seldenor.xixianclient.presenter`. These screens need to compile again and set up their views as they did before.

SettingPwdActivity overrides `initViews()` and calls `super.initViews()`. That override reads the "phone" extra and also picks up the verification code that later goes to setPassword. The `vellanix.ezcx.net.apublic.base.BaseActivity` that the new activities extend exposes `initView()` instead. Because the method carries `@Override`, the old name probably no longer compiles. If it did compile, the hook would never run, and the screen would be left with no phone number and unbound views. So I rename both the override and the super call to `initView()` and leave the body as it is. I do not add a forwarding shim in the base class, because that would keep two hook names alive.

The presenter import also has to point at `cn.seldenor.xixianclient.presenter.SettingPwdPresenter`. PwdLoginActivity, ValidationActivity and WithdrawAty need the same rename. A test should open the screen with "phone" and "code" extras and confirm that the phone value reaches the view and the code reaches setPassword.